Thumbnails in the single-item list and the beautify cover list do not show the intended rounded corners and placeholder. The arguments passed to the image loader seem to be in the wrong order. These thumbnails should render with the proper corner radius and fall back to the grey rounded placeholder while loading or when loading fails.

In SingleListAdapter, the item thumbnail is loaded with ImageUtils2.load(imageView, item.getAvifThumbnail(), 0, 0, 5, placeholder, placeholder). BeautifyCoverAdapter has the same shape with a radius of 8. The two trailing drawables are R.drawable.shape_c0bfbf_radius_8, and the corner radius sits in the fifth position. The overload these calls are meant to hit probably expects a drawable first, then the radius, then the error drawable. As the calls stand, an int radius is probably landing in a drawable slot and a drawable id in the radius slot. Both are plain ints, so the compiler accepts the call, but the radius and placeholder come out wrong.

I'll reorder the arguments to drawable, radius, drawable in both adapters and keep each radius value (5 and 8). I still need to confirm the exact parameter order in ImageUtils2.load and check whether other callers pass the same wrong order. A test, or a manual check, should confirm that the placeholder shows before loading completes and that the corners are rounded to the given radius.